When a saga progress (.sp) file is opened from outside the app, the import dialog lists the patterns and saves progress correctly. Afterwards, though, the app does not behave normally: tapping the imported pattern in the files page should open the pattern viewer for that file, and this needs to be reliable. The navigation state left behind by the progress import hand-off should be as if the intermediate import step never stayed on screen. The same applies when a progress file cannot be read and only an error toast is shown. Add test coverage for tapping through to the viewer.

In ImportProgressDialog, a path that is a saga progress file hands off to a separate ImportSagaProgressDialog and then calls dismiss(). An unreadable backup shows the progress_file_error toast and also calls dismiss(). This dialog is a navigation destination (MainActivityTest checks for R.id.import_progress_dialog), so dismissing the fragment directly probably leaves the NavController believing that destination is still current. Later navigation from the files page, such as opening the viewer, then starts from a stale destination. I will replace both dismiss() calls with NavHostFragment.findNavController(this).popBackStack(), so the controller pops the entry and closes the dialog. I prefer that to adding workarounds in the files page click handler.

This affects MainActivityTest.progressBackupGoesToTheProgressImport. It opens a file that only contains "x" and asserts that the current destination is import_progress_dialog. With the change, that unreadable file makes params null, so the dialog pops itself and the assertion would fail. The test should build a real backup instead: a small rose.xsd with a sibling .hvn, packed through RestoreLoader.packPattern from a PatternInfo. The dialog then stays on the back stack as intended. I still need to check that packPattern accepts a PatternInfo built that way.

The saga import test should extend the existing flow. It already builds MainActivity with an ACTION_VIEW intent, so I keep the activity reference. After the progress and backup assertions, the test gets the files page through BrowserTestSupport.page(main, 1). It then measures and lays out listFiles at a fixed size so the RecyclerView binds its rows, finds the row for the chosen pattern through BrowserTestSupport.indexOf, and performs a click. indexOf is package-private today, so it has to become public for this test package.

The test should pin down that the next started activity is PatternViewActivity and that its "arg:filepath" extra equals the chosen file's absolute path. That proves the tap reaches the viewer for the right file after the .sp hand-off. One edge case is that indexOf returns -1 if the file isn't listed, which would make findViewHolderForAdapterPosition return null. A crash there would point to the listing rather than the navigation, which is acceptable.